Every job test in the app's Robolectric suite carries its own private copy of the same helper, which idles the main looper until a condition holds. The copies differ only in their failure message. One shared version should serve all the tests, so the polling behaviour is defined and maintained in one place.

Right now ReviewsJobTest, StampedReviewsJobTest, RecentlyViewedJobTest, ZeroPactJobTest, ProductPageJobTest, InstallmentsJobTest and ListingItemsJobTest each define a private until. Each one repeats 100 times: idle the main looper through shadowOf, return if the condition holds, otherwise sleep 100 ms, and finally throw an error with its own message ("the reviews did not get there", "never got there", and so on). The logic is identical, so any change to the timeout or the polling has to be made seven times.

I'll move a single internal until into the shared test support file, next to startAgainstTheBackendStandIn and awaitKoin. That file probably already imports shadowOf, but I need to confirm that. The shared error message becomes the generic "the app did not get there", so the per-test wording is lost. I think that's acceptable because the stack trace points to the caller. Each test then drops its private copy and its now-unused shadowOf import, and its calls to until resolve to the shared function. Those calls must keep passing exactly as before. Since this is a pure refactor, the existing tests are the check and no new test is needed.